The in-app update offer does not hang together. The dialog's buttons still read an old session-level state and call an old confirm step. Confirming an offered newer version should download its apk with progress, then open the system installer. A failed download should show a message.

Right now ClickAction has two variants. Variant 0 calls viewModel.confirm(). Any other variant casts viewModel.state.value to the app.session ConnectionSource and, if the cast works, launches install in viewModelScope. The update check, the download and the installer handoff now all go through a single install state on InstallViewModel, and ConnectionSource is moving into the update package, where it carries the server's version info. So the click has to read installStateFlow and cast to update.ConnectionSource. Variant 0 has to call requestInstall, the same step install runs after a successful download. I could keep a separate state for the button, but then the dialog and the update check could disagree about what is on offer.

I am keeping the safe cast on purpose. When the state is idle, a download in progress, a downloaded apk or a message, the click does nothing, so a second tap during a download starts no second download. ServerScreenActions and UpdateGateContent also import ConnectionSource and need the new package. Tests should pin down four things: a newer version is offered exactly once after the check, the same version stays idle, confirming downloads the apk and then starts the installer, and a failed download ends in a message.